When I start a private chat from the part-time service detail screen, with either the buyer or the seller, my own messages show up under the other person's name and avatar. Opening the chat is overwriting who the app thinks I am. Both chat buttons on this screen should show the counterpart's name and picture on their messages and leave my own profile alone. It matters because users can't tell who said what, and the wrong identity can carry into later chats.

Both chat handlers on this screen work the same way. After the chat-record request succeeds, `_onNext` builds a `UserInfo` from the counterpart's IM id, name and picture. The buyer path uses `getCompanyLogo`; the seller path uses `getSellerAvatar`. It passes that to `RongIM.getInstance().setCurrentUserInfo`, turns on `setMessageAttachedUserInfo(true)`, and calls `startPrivateChat` with the counterpart's IM id. `setCurrentUserInfo` is meant for the logged-in user. So every time a chat opens, the app's own identity becomes the buyer or seller, and with attached user info on, outgoing messages probably carry that wrong name and portrait too.

The intent was clearly to make the counterpart's details available to the conversation view, so I'll register them with `refreshUserInfoCache` instead. That keeps the same `UserInfo` argument and the same call order. Both handlers already guard the portrait: an empty string becomes a null `Uri` rather than a parsed empty one, and that guard stays.

The same call pattern appears at other chat entry points: the transaction fragment, the mould detail screens, the supplier detail screen and the push-notification entry in the main tab. They need the same switch so nothing keeps clobbering the current user. A test should open each chat and check three things. My own messages keep my own name and avatar. The counterpart's messages show the buyer or seller name and picture. An empty logo or avatar gives a null portrait rather than an error.